The JSON converter classes in the cardmaker json package depend on in-project copies of the JSON parser, type adapter, HTTP media type and request/response body types, and an I/O buffer. We want them to use the standard Gson, OkHttp and Okio libraries. That lets them interoperate with other code using those libraries, and it removes the burden of maintaining our own copies.

Right now RequestBodyConverter stores a JsonParser plus a TypeAdapter<T>, builds a RequestBody with a MediaType for "application/json; charset=UTF-8", and writes through a Buffer and a JsonWriter. Every one of those types comes from cardmaker's own gson, http, io and stream packages. The same holds for ResponseBodyConverter and JsonConverterFactory, so the whole json package is tied to these copies. The Converter interface is being redefined against okhttp3.RequestBody and okhttp3.ResponseBody. That forces the converters to move with it, otherwise the Converter<T, RequestBody> signature no longer lines up.

The real libraries probably expose the same API shapes, so the change should be a straight type swap and not a rewrite: JsonParser becomes com.google.gson.Gson in the field and the constructor, and the other imports move to com.google.gson, okhttp3 and okio. The static MediaType.parse call and the utf8 Charset stay as they are. The body of convert needs a check that adapter.write, newJsonWriter, Buffer.outputStream and RequestBody.create still resolve against the library signatures. Callers that pass a JsonParser also need updating, and so do the build dependencies. A test should serialize a small object and assert that the body's content type and the JSON text are correct.